When the add-PPV screen opens while PPV bundles are already selected in the shared order view model, the fragment's selection counter starts at zero. Any limit or logic based on that count therefore ignores existing selections. The counter should reflect the selections that already exist.

In CHGAddPPVFragment, selectedCount goes up on each accepted selection and down on each deselection. It starts at zero for every fragment instance. Selections already held in the OrderViewModel, such as after returning to the screen, are never counted. Anything that checks the count can let the user go past whatever cap applies, and deselecting a pre-existing bundle can push the count below its true value, possibly negative.

The getFinishedSi() observer already rebuilds the PPVAddParentAdapter each time the container emits. I'll reset selectedCount there to siContainer.selectedPPVBundles?.size, falling back to zero when that list is null. This keeps the counter in step with the shared state on every emission, not only at creation, and I'll update the doc comment to match. Initialising it once in onCreate would miss later emissions. A test should open the fragment with N preselected bundles and check that the count starts at N and that a deselection lowers it from N.